The notification text builder checks blank previews through a project-local TextChecks helper, while related code is moving to standard Kotlin library calls. The preview checks should use the standard blank test. The fallback from a blank preview to the subject must keep working as it does now.

In ValueHolder, the preview is tested twice. The first test picks the notification text, using the subject when the preview is blank. The second test decides whether the preview replaces the subject as the big-text content. Both go through TextChecks.isBlankText. Other files are dropping their local helpers (TextChecks.isBlank, EmptyValues.LIST, ArrayLists.listOfNonNull) in favour of StringsKt and CollectionsKt. Because this is Kotlin, the natural replacement here is preview.isNullOrBlank(). It treats null and whitespace-only text as blank in one call, so no extra null guard is needed. I'm assuming isBlankText behaved the same way for null. That is probably true given how it is used, but I still need to check its body.

The two checks have to stay in step, so a blank preview falls back to the subject for both the text and the big text. The 5120-character truncation and the title handling stay as they are. A test should cover a null preview, a whitespace-only preview and a real preview, and confirm that text and bigText.content match in each case. Once no caller is left, TextChecks can go.